When child nodes are added to an inventory node, any child equal to an existing one (same fields, children ignored) is folded into it. That makes the tree differ from what the parsed file lists. Children should be kept exactly as given, in the order given.

Today addChildNodes looks up each incoming child with indexOf. Equality on InventoryNode ignores children, so a match only means the other fields agree. On a match it recursively adds the incoming node's children into the existing node and drops the incoming node. Entries that only look the same collapse into one, their subtrees get mixed, and the existing node is changed in place. That node may be shared elsewhere, though that still needs checking. The lookup is also quadratic in the number of children. I prefer a plain append with addAll over tightening equals to include children. The class comment says equality ignores children, and other code may rely on that. So I keep equals and hashCode as they are and only reword the comment so it no longer promises merging.

I still need to check callers. If the scanner counted on merging to combine nodes read from several files for the same home, it now needs its own deduplication there, or duplicates will reach the output. Nested children now stay under the node they came with instead of moving to an earlier equal sibling. A test should add two children with equal fields and check that both stay, in order, each with its own children.